Some education articles are meant only for learning-VIP members, but nothing checks that the gate works. An ordinary user who opens such an article, for example "狗狗常见皮肤病" in the article list, should get the toast "该内容仅限学习VIP会员观看" and be sent back without seeing the body. A VIP member opening the same row should see the full article text. This needs coverage so the paywall cannot quietly break either way. The existing "like a video before logging in" check should also use a lesson anyone can open, so that it tests the login prompt and not the VIP refusal.

The education tests already open the education tab with openEducation, find list rows with rowWith on a page of R.id.vp_type, click them, and pick up the started detail activity with launch and started. They cover normal articles and videos, but nothing covers gated content. I want one scenario that runs both sides against the same row. First a fresh account from loginNewUser clicks "狗狗常见皮肤病". The IEducationInformationDetailsActivity that opens should raise the toast "该内容仅限学习VIP会员观看", be finishing, and never make R.id.ll_layout visible. Then the same row, opened as a VIP, should show the article.

To become a VIP I call "User.PasswordLogin" directly for 13500000001 with PWD, parse the reply with Gson into LoginBean, and write the openid and token into SPUtil under "user_openid" and "user_token". That account is probably seeded as a VIP in the test data; I still need to confirm that. I'm not driving the login screen because the MainActivity would have to be rebuilt, and the point here is the detail screen's access check, not the login flow. This works only if the detail activity reads the credentials from SPUtil each time it starts, which I think it does, since it is a new activity instance. I'll check that before relying on it. The article row may sit below the default screen height, so the test runs with a tall "h2000dp" qualifier to keep rowWith able to reach it.

For the allowed case, checking that ll_layout is visible is not enough. The body is rendered into a WebView placed as the first child of the R.id.webView container, so I take that child and use the Robolectric shadow's last loadDataWithBaseURL data. It should contain "保持干燥，定期洗护。", which proves real content was served rather than an empty shell.

videoLikeAsksForLoginFirst currently opens lesson id 2, "犬类基础训练", with no user logged in. If that lesson is gated, the test would run into the VIP refusal instead of the like button's login prompt. I'm probably going to move it to id 1, "如何给猫咪剪指甲", and wait for that title instead. The rest of the test, which checks that clicking R.id.ll_btn_zan starts LoginActivity, stays the same.